Across the app, string resources are referenced through the `R$string` class name. That name cannot be written or resolved in normal Java source, so these files do not compile. Every string lookup should use the standard `R.string` form so the sources build while each reference points to the same resource names.

In ScheduleToastRunnable, a schedule entry without a title falls back to `CompatUtils.getStringRes(R$string.new_schedule_b70801)` before `LifecycleScopes.addSchedule` runs. That fallback sits in two branches. The import of `com.galtavo.string.R$string` names the nested class by its binary form, and javac will not treat that as an accessible identifier. The fix is to import `com.galtavo.string.R` and write `R.string.new_schedule_b70801`. I prefer that to a fully qualified name at each call, because the imported form matches how resources are written elsewhere and keeps the call sites short.

Other files need the same change: PhoneCallUtils, the pairing coroutines, VoiceConfigClickListener and TimeSizeFormatKt. VoiceLanguageClickListener is harder. It also uses `R$style` from `com.talrefen.base`, so two different `R` classes would collide on one simple name. The `R` import there has to be the one that really defines both `string.choose_language` and `style.ViewerDialogBase`, and that is worth checking. A build is the main test. After it, confirm that the fallback title still shows when `title` is null.